Several calls in the voice-call module misbehave when they are repeated or made out of order. Calling a remove-listener method before the matching set method crashes. Calling a set-listener method twice leaves both listeners registered, so every event reaches JS twice. Calling init again silently forgets listener ids handed out earlier. And when a message send or signaling invite fails after the immediate success answer, that failure never reaches the page. These calls should be safe to repeat or reorder, and every failure should be reported to JS.

Today each set-listener method (setVoiceCallListener, setSDKListener, and the simple-message, signaling and group variants) builds a fresh wrapper and adds its inner listener to the manager. It never looks at the wrapper it stored the last time. A second call therefore overwrites the field, and the old listener stays registered with the SDK with no reference left to remove it. Events then arrive once per call made. The matching remove methods do the opposite. They call getListener() on the stored wrapper without checking it. If the field is still null, because set was never called or remove already ran, the method crashes instead of answering success.

For the set methods, I will remove the previous wrapper's listener from its manager before creating the new one. I could instead return early when a listener already exists. That would ignore the newer callback the page just passed, which is the one it expects to hear from, so replacing the old listener is better. For the remove methods, I will wrap the lookup and the removal in a null check and keep the null assignment and callbackSucc as they are. That makes a repeated or premature remove a harmless success. In the SDK, simple-message and group remove methods, this applies to the no-id branch, which currently depends on set having run first.

In init, the four id-keyed maps are reassigned to new HashMaps on every successful call. Any ids the page holds from before stop resolving, and the listeners behind them probably stay registered with no way to remove them. I will create the maps only when mSDKListenerList is null. Checking that one map is enough because all four are always created together. I still need to confirm that destroy nulls these maps. Otherwise a full teardown followed by a new init would carry stale entries forward.

The send and invite methods return the SDK's message or invite id at once and answer success through callback.invoke. The SDK callback's failure path reports through the same callback, but invoke releases the JS callback after one use, so a later failure is lost. I do not want to hold back the success answer until onSuccess, because pages rely on getting the msgId or inviteId straight away. Switching the immediate answer to invokeAndKeepAlive keeps the callback usable for the failure report. The cost is that the callback stays held after a send that succeeds. I will make this change in all four send methods and both invite methods, and update the comment beside the first send so it states the keep-alive.

The component class has the same double-registration problem in its setVoiceCallListener and the same unguarded removal, so it gets the same guard and replace-before-add treatment. That class also has floating-window issues to handle alongside this work. Showing the window again should first remove a window still attached. The move case currently falls through into the up handling and should end with a break. The edge-snap animation should start from the window's current x position rather than the raw touch position.

The component test should pin down three things. Events keep flowing while the listener is set, including onError. After removeVoiceCallListener, further callbacks add no answers. A second removeVoiceCallListener still answers success instead of throwing. It would also be worth a test that calling setVoiceCallListener twice delivers each event once, and that a send failure after the immediate success still reaches the callback.